Several local variable and parameter names in the paint mosaic list view mislead the reader. Where the hand button gets its tinted icon, the drawable is called "simpleBrush", but it is built from the hand icon. The color-tab helper takes a bare "i" for the list index, and the visibility setter takes a bare "i" for a visibility constant. A sibling adjust control view calls its label icon "t". Anyone reading these spots has to work out what each value holds. The names should say what they hold, with no change in behavior, so the code is easier to follow and maintain.

In three places the view sets up the hand button: the handPaint click handler, the initial setup, and the reset path. Each one builds a drawable with DrawableUtils.tintDrawable from R.drawable.icon_hand, stores it in a local named simpleBrush, and passes it to handBtn.setImageDrawable. The name is wrong. icon_simple_brush is a separate resource that eraserBtn uses nearby, so calling the hand drawable "simpleBrush" suggests it is the brush. I want to rename all three to handIcon so each name matches the resource it comes from.

addColorTab(int i, int iconRes) stores i as the tab's tag. Its Javadoc already calls that value the list index, so I will rename the parameter to index and drop the stray "i" from the comment. setViewVisibility(int i) compares its argument against VISIBLE, so the parameter is a View visibility constant. The name visibility says that directly.

These are pure renames of locals and parameters. Java callers pass arguments by position, so nothing outside changes. The method names addColorTab and setViewVisibility stay the same. I considered pulling the repeated tint-and-set block for the hand button into a helper, since it appears three times with identical arguments. I am not doing that here. It would change the structure while the goal is readability through naming. The resource lookup also has an oddity: it calls getColor on an R.drawable id. A rename should not quietly change behavior, so I leave that call exactly as it is.

I apply the same treatment in the adjust control view's updateLabelStyle. There the drawable in both branches is called t, and it becomes icon. I keep the order intact: setBounds must still run before setCompoundDrawables, as the existing comment warns, or the icon will not show at its intrinsic size. I also need to check that no field or outer variable already named handIcon, index, visibility or icon would be shadowed in those scopes. Shadowing would compile without error but change which value each line reads. A quick search in each class should settle it. Other files may get similar renames, and each needs the same check.

No new tests are needed for behavior, because nothing observable changes. The build compiling is the main check. If there are UI tests, they should still confirm a few things. The hand button should be selected and showing the tinted hand icon after setup, after reset and after handPaint. Color tabs should carry their list index as their tag. setViewVisibility(VISIBLE) should show the view and set the save button state to false.